Several screens import the shared list adapter, ItemAdapter, under the alias BaseAdapter. That alias hides the real class name. A reader sees "BaseAdapter" and may take it for Android's own BaseAdapter or for some project base class, and searching for usages of ItemAdapter misses these call sites. The recharge-set list in BalanceActivity does this, and so do the invite and invite-rank fragments. Each of these screens should refer to the adapter by its real name, and nothing about how the screens behave should change.

BalanceActivity imports com.solleza.fresh.mall.common.adapter.ItemAdapter under the alias BaseAdapter. It then uses that alias twice. The first use constructs the adapter for rv_recharge_set from item_recharge_set and userRelatedInfo.comboList. The second is in the click handler, which casts the RecyclerView's adapter back to BaseAdapter<UserRelatedInfo.RechargeSet> so it can clear every item's selected flag. The alias confuses readers because the name collides with android.widget.BaseAdapter and suggests an inheritance relationship. It also breaks plain text search for ItemAdapter. MyInviteFragment and InviteRankFragment use the same alias, so I'm fixing all three files together to keep them consistent.

The fix is simply to drop the "as BaseAdapter" and use ItemAdapter at every use site. I could keep the alias and add a comment, or make a real BaseAdapter typealias, but either one keeps the misleading name alive. Nothing else in these files appears to need the name BaseAdapter, so the plain import causes no clash. I still need to search the rest of the project for other files that import ItemAdapter under the alias. I also need to confirm that nothing in these files already imports android.widget.BaseAdapter, because that would have been why the alias existed.

Behaviour should be identical, since only the identifier changes and it points at the same class. In InviteRankFragment the casts in the button1 and button2 handlers must become ItemAdapter<InviteInfo.InviteRank> so that setItems still resolves. There is no runtime logic worth a new test. A successful compile, plus a quick check that selecting a recharge set still shows one iv_select and that the rank buttons still swap lists, is enough.